The search-view binding is written against names like e_2, a_2 and SearchView.l, whose meaning is unclear and which do not match the RxJava and AndroidX APIs used across the app. It should use the real observable, subject and query-listener types so it reads clearly and fits the rest of the migrated code.

Today queryChanges builds a subject with a_2.Q(), registers a SearchView.l listener whose a method pushes each new text with c, and whose b method calls S, clears focus and hides the keyboard through KeyboardUtils. Both handlers return true. The names make the code hard to follow. The presenters and ReviewViewModel are moving to rx.Observable, CompositeSubscription and the AndroidX lifecycle types at the same time, so this helper has to speak the same API or callers will not line up.

I'll return rx.Observable, back it with PublishSubject.create(), and implement SearchView.OnQueryTextListener with onQueryTextChange, which calls onNext, and onQueryTextSubmit. I'll keep behaviour as close as possible rather than redesign it: S maps to hasCompleted, focus clearing and keyboard hiding stay, and both handlers still return true. I'll update the doc comment to match. hasCompleted looks like a status query rather than something that ends the stream, so what submit should do to the subject needs a separate look. A test should pin down that every text change is emitted in order, and that submit clears focus and returns true.